Searching the category list is unreliable. Typing "cat" does not find "Cat", because matching is case-sensitive and the search view hands over lowercased text. Running a search also empties the list the screen is showing while the filter is still working in the background, so the list can briefly read as empty. Because that list is the caller's own list, the caller's data gets changed too. Search should ignore case and should leave the displayed list alone until the new results are ready. Each adapter should also use the inflater of the context it was built with.

Right now `performFiltering` calls `ct.clear()` before it does anything else. That call runs on the filter's worker thread, while the UI keeps reading `ct` through the adapter's getters. `ct` is also the very list the caller passed into the constructor, so clearing it changes the caller's data. On an empty constraint the code then refills `ct` from `arraylist` and returns `ct` itself as the result. On a non-empty constraint `ct` stays empty until `publishResults` assigns `results.values` to it. The matching test is `item.contains(constraint)`, which is case-sensitive, so lowercased text from the search view misses capitalised names.

My fix is to leave `ct` alone in `performFiltering`. For an empty query I build a fresh `ArrayList` copied from `arraylist` and return that. For a non-empty query the code already collects matches into `nList`. Either way, `publishResults` now always swaps in a new list and the caller's list is never touched. I could have put a lock around `ct`, but that only adds contention. Handing over a new list follows how `Filter` is meant to work: the worker builds the result and the UI thread publishes it. For matching I lowercase both the item text and `constraint.toString()`. A null constraint never gets that far, because it takes the empty branch. I still need to check how `item` is derived from each `Categories`, since that part is not in the lines I am changing.

The `inflater` field is static, so every new adapter overwrites the one shared by all instances. I am making it an instance field here and doing the same in the sibling adapter and in `CustomAdapter`. That sibling has the same `ct.clear()` pattern, so it gets the same filter fix, and the comment in its `publishResults` needs updating. A test should check three things: "cat" finds "Cat", the caller's list is unchanged after any filter run, and an empty query brings back every item.